The chat screen shows its empty state (today's date and the plan list) even when the conversation already has messages. This happens whenever there is no pending reply and nothing streaming. The empty state should appear only when the chat has no messages at all, so the existing transcript stays visible.

Right now the branch that renders the empty state, which pulls in today's date from `TimeFormat.today()` and the plans from `accountManager.getPlans()`, is chosen only when `accountManager.getPendingReply()` and `streaming` are both zero-length. That condition ignores the transcript. Once a reply finishes streaming and the pending reply clears, the screen drops back to the empty state even though messages exist. The fix that fits is to also require `shownMessages.isEmpty()`, since that list is probably what the transcript branch renders. Adding that check keeps the empty state tied to the chat actually being empty.

The existing checks stay in place, so a brand-new chat with a reply starting to stream still switches to the transcript right away. The `composer` group key and the rest of the branch stay as they are. A test should pin three cases: no messages and nothing pending or streaming shows the empty state; at least one message with nothing pending or streaming shows the transcript; and no messages with a non-empty streaming text shows the transcript.